The income model misspells its source-user field and accessors as "fronUser", while the JSON key it reads from is "fromUser". Its static JSON parser is named "getIncom", and inside it the purchase count is held in a local called "mobile". This makes the class confusing to read and search: anyone looking for the source user by the JSON key name won't find the getter, and the "mobile" local suggests a phone number. Please clean up these names so the model, its parser and the adapter that displays income rows use consistent, correctly spelled names. Parsing behaviour should not change.

Right now Income parses each JSON object with getIncom. It reads "itemName", "num", "fees", "fromUser" and "status" with the opt* methods and passes them to the constructor. The value from "fromUser" is stored in a field named fronUser and exposed through getFronUser and setFronUser. The count read from "num" sits in a local called mobile before it goes into the num parameter. Functionally this is fine. The problems are the misspellings and a misleading local name, and the class's own javadoc has to explain that "fromUser" is "stored in fronUser", which is a sign the names are working against readers.

The simplest fix is a straight rename. The field, constructor parameter, getter, setter and toString label become fromUser. The parser becomes getIncome and the local becomes num. I considered keeping getFronUser as a deprecated alias so other callers don't break, but the class is a small model, and a clean rename gives one consistent name matching the JSON key. The toString label changes to "fromUser=". That only matters if something parses or compares that string, which I doubt, but it's worth a quick search.

The rename needs care with callers. AdapterMyIncome calls getFronUser to fill sourceText, so it has to switch to getFromUser. The list helper in Income calls getIncom, so it moves to getIncome. Anything else in the project that calls getIncom, getFronUser or setFronUser probably exists in activities or other adapters and still needs a look. The compiler will flag any that are missed.

Since Income implements Serializable, renaming the field changes the serialized form. An instance serialized with the old field name would deserialize with fromUser left null. This is probably harmless if instances only travel between screens in one process, but I'd check whether any get persisted.

Edge cases stay exactly as they are. optString still gives an empty string for a missing "fromUser", optInt gives 0 for missing "num" or "status", optDouble gives NaN for missing fees, and state stays null outside statuses 1 to 4. The list helper still returns null for a null or empty array.

A test should parse a JSON object with all five keys and assert that getFromUser returns the "fromUser" value and getNum returns the "num" value. It should also cover a missing "fromUser" giving an empty string.